Code that builds HTTP requests uses an inconsistent mix of builder entry points and fields: `HttpHelper.instance`, `responseClass`, plain property assignments, and more. The builder API is now the `HttpHelper` companion with setter methods. Call sites like `fetchTaskInfoAsync` need to compile against it and keep behaving the same.

`fetchTaskInfoAsync` passes `HttpHelper.instance` to `HttpBuilderFactory.createBuilder`. It then assigns `responseClass`, `tag`, `forcePull`, `syncRequest` and `callback` as properties. The builder probably no longer exposes those as writable fields, so this site has to move to the shared form. That means `createBuilder<ProtocolData.Response_5210>(HttpHelper)` with `setDataClass`, `setTag`, `setForcePull`, `setSyncRequest` and `setCallback`. Giving the type argument explicitly ties the builder's generic to the response type and matches what the other Kotlin callers use.

The behaviour must stay as it is. Tag 5210 and forcePull true are unchanged. The request should still be synchronous exactly when `callback` is null, so `fetchTaskInfo` can still read the response returned by `get()`. With a callback, `get()` should probably return null and the result should go through the callback. A test should cover both paths: a null callback returns the parsed response inline, and a non-null callback delivers it asynchronously. Other call sites in the project probably need the same migration.